The banner helper in Tools and the account-deletion and switch-user dialogs take a custom `unnamed.ActivityContext` rather than a plain Android Activity. Callers that only hold an ordinary Activity cannot open a banner or show these dialogs. They should accept any Activity directly.

Right now `Tools.openBannerByType(banner, context)` is typed against `unnamed.ActivityContext`, and so are the constructor parameters of DelAccountDialog and SwitchUserDialog. Anyone calling these from a normal activity has to wrap or cast it first. The CenterPopupView superclass only needs the context that is passed through. The helpers around these paths, such as the new PhotoHeadDialog and FontConsumer, already work with `android.app.Activity`. So the simplest consistent fix is to switch the parameter type to Activity and drop the ActivityContext import, rather than adding an adapter or an overload that keeps both types alive.

The body of openBannerByType stays as it is. Its try block still logs any exception from a branch, so a malformed banner never reaches the caller. Every call site of openBannerByType and of the two dialogs probably passes something that is already an Activity, but each one still needs a check, because anything relying on ActivityContext-specific members would break. A test should open a banner of each link_type from a plain Activity and confirm that a bad banner does not throw.